The track-history playback screen is hard to maintain because several of its names are misspelled or say the wrong thing. The playback timer period is named as if it were a speed, a one-shot "redraw the polyline" flag is named as if it were a count, and the start-point field, the full-screen long-press flag, a method parameter and a comment are all typo'd. The same flag typo also appears on the live tracking screen. Please give these correctly spelled names that say what each value holds. The screen should behave exactly as it does now.

The history screen drives playback with a Timer. Every start, restart and speed-change path calls timer.schedule(task, 0, PlaySpeedGreed). The speed popup sets PlaySpeedGreed to 1000, 800, 600, 400 or 200 for the very-slow through very-fast radio buttons, and the default is 600. A larger value therefore means slower playback. The value is a period in milliseconds, not a speed, so the name points readers the wrong way. I want a name that says it is the tick interval. The Log.i call in the speed listener prints the old name as its tag and message, so I'll change that string too. Anyone filtering logcat by the old tag will need the new one.

FirstLinCount is a Boolean, not a count. It is set to true whenever playback restarts, stops at the end, gets new data, or swaps in a new batch once timeCount reaches the size of CurrentDrawabledeviceHistoryList. The polyline block reads it once, clears it, and rebuilds the line from AllDeviceHistoryList. So it really means "redraw the line on the next tick", and I'll name it that way, including in the explanatory comment and the log line next to it. The other fixes are plain spelling: statrDrawLatLng holds the point given the icon_st start marker, isFitstLognTouch tracks whether the title bar is visible during full-screen long presses, setView takes a misspelled indext parameter, and one comment reads "Hisory". In the handler I'll also inline the throwaway msg1 for case 100. It still obtains a message from UIChangedHandler and sends it, so nothing changes there.

I'm keeping this to renames rather than reshaping the code. The repeated speed if-chains and the many copies of the timer setup suggest a lookup table or a helper, but that would change structure on a screen that has no tests around its timing. A straight rename can be checked by reading it. I'm also not touching the SharedPreferences keys "IsFullScreen" and "PlayModeInt" or any R.id resource names. The keys point at stored values and the ids are shared with layouts, so renaming those is a different kind of change. Names like History_Soeed and MyTextViw are still odd, but I'll leave them for another pass to keep this one focused.

Other files need to change at the same time. The tracking screen has the same isFitstLognTouch flag and logic, so it should get the same name for consistency. Its MyLocationListenner class is misspelled and is instantiated in the same file. The geofence editor's onCameraChange parameter is spelled posistion. OBDActivity declares a public GetHearthDateListener interface and a setonGetHearthDateListener registration method. The names suggest heart data, but the callback actually hands a selected trip position to the map fragment and the stroke fragment. That interface, its method, the static registrar, the dispatch loop and both fragment implementations have to be renamed together, or the build breaks. The login screen's fully qualified Configuration can be shortened, but only if Configuration is imported there. I still need to check that.

I also need to make sure no reference is missed. In particular, the popup listener reads the interval field inside an inner class. A search for every old spelling across the project after the edit should come back empty.

Since behaviour must be identical, a check should confirm that each speed radio button still schedules ticks at its period, with 600 preselected. It should confirm the polyline is redrawn exactly once after each batch swap and after a restart, and that the start marker still lands on the first drawn point. In full-screen mode the title should start hidden and each long press should toggle it. On the trip screens, selecting position 0 should refresh the map and position 2 the statistics.